The media screen misbehaves in three ways. If I tap the avatar, cancel the image chooser and then tap "add media", the next picked image replaces my avatar instead of going into the grid. Picking a file that can't be read or decoded crashes the app instead of giving up quietly. Leaving the screen while an upload is still running also crashes when the response arrives. Picking for the grid should always add to the grid. An unreadable image should not be uploaded, and the progress dialog should close. A late response should not take the app down.

The avatar tap and the add-media button share `pickImage()`. The `asAvatar` flag decides whether the upload asks the server to store the image as the avatar or to add it. The avatar path probably sets the flag to true before picking. Nothing resets it when the chooser is cancelled, so it stays true and the next add-media pick goes up as the avatar. Resetting it in the result handling would need a separate cancel path. Clearing `asAvatar` to false in the add-media click handler, just before `pickImage()`, is simpler and covers the cancel case directly.

In the background block, `futureBitmap.get()` throws when Glide cannot load the URI, for example when the file is gone. Writing `temp.png` can also fail. Either one currently crashes the worker thread, and the dialog stays up. I'll wrap the get and the write in `runCatching`. If there is no bitmap or the write fails, I dismiss `mediaDialog` on the UI thread and return from the execute block before any upload call is made. In the success callback, `requireView()` throws once the fragment's view is gone, so I'll use `view?` with safe calls and still dismiss the dialog. In `getRealPathFromURI`, a cursor with zero rows was never closed. Using `cursor.use` closes it on every path.

A similar late-callback problem appears elsewhere: `requireView` in the hobbies step and the profile slider timer, and the fragment's own context in the location step. Those files need matching fixes. The test should first feed the chooser a file that does not exist and check that nothing is sent and the dialog closes. It should then cancel an avatar pick, pick for the grid, and check that the image lands in the grid rather than becoming the avatar. Finally it should check that a real avatar pick still sets the avatar.